The blood-chain player render layer carries a clumsy double raw cast to HumanoidModel, wrapped in warning suppressions, just to pass the parent model to the armor renderer's prepForRender. Tidy this so the parent model is passed directly, without the casts and suppressions.

For each of the armor slots it iterates, ending with LEGS and FEET, the layer currently takes the parent model from m_117386_(). It casts that to raw HumanoidModel twice, silences rawtypes and unchecked warnings, and hands the result to renderer.prepForRender. The comment justifies this by saying the parent is a PlayerModel, which is a HumanoidModel. If that is true, the parent model's type already fits the parameter. The casts add nothing, and the suppression hides any real mismatch the compiler would report.

I'll pass m_117386_() straight into prepForRender and drop the HumanoidModel import, which then has no other use. I still need to confirm that prepForRender's parameter really accepts the parent model's type. If it doesn't, the build fails loudly, which is better than a hidden raw cast. Rendering behaviour shouldn't change. A quick in-game check that the chain armor still lines up with the player's pose on every slot is enough.